The coroutine classes that set up the fragment UIs use the meaningless parameter name `obj` in `create` and `invokeSuspend`. This makes the resume-result check hard to read. Give these parameters names that say what they carry, with no change in behaviour.

In TxnMappingSetUi, `create(Object obj, Continuation)` ignores its first argument and builds a fresh instance from `this.fragment`. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure` before it reads `fragment.brokerActivity`. The name `obj` hides the fact that this is the resume result being checked for failure. The sibling coroutines (CasListSetUi, CasListAdapterProvider, CasListLayoutManagerProvider, OtpVerifyCoroutine, ValidateEmailCoroutine) have the same shape, so I am renaming them all the same way: `value` in `create` and `result` in `invokeSuspend`.

This is a rename of parameters, of the `jSONObject` locals and of the `this$0` field only. The `Object` types, the override signatures and the method bodies stay as they are, so the callers and the coroutine machinery behave exactly as before. I rename the parameters and the `jSONObject` locals rather than also touching other local variables like `schemeMappingFragment2`, to keep this step mechanical. No new test is needed. The existing behaviour should hold: a failed result still throws before any UI work, and the recycler setup is unchanged.